On tracked pages, every global layout pass walks the view tree again. Each time it meets a list or recycler view, it attaches one more scroll or child-attach listener. As a result, a ListView ends up with one scroll listener per layout pass. Child rows are then re-hooked many times on every scroll, which wastes work and keeps piling up listeners over the page's life. A list or recycler view should get its listener only once for a given app key and lib tag, however many layout passes run.

Today hookChildViews treats each group it meets. For an AdapterView it hooks the item click listener and then always calls addOnScrollChangedListener on the view tree observer, and the closure re-hooks the children. For a RecyclerView it always adds an OnChildAttachStateChangeListener. The comment already admits that every call adds one more scroll listener. hookView runs on each global layout pass, so these listeners accumulate without bound. Hooking the item click listener probably stays idempotent, since it wraps the existing listener, but the add-listener calls are not.

I want to remember which views already got a listener and skip adding it again. Checking the observer's listener list is not workable: it is internal, and the closures can't be told apart. Removing and re-adding each pass would need a stored reference per view anyway. So I'll keep a WeakHashMap from View to a set of keys built with Logger.buildKey(appKey, libTag). It is weak so detached views are not retained. The key is per appKey and libTag because separate registered handlers each need their own listener to re-hook with their own callback. A small firstHook helper returns true only the first time a view is seen for that key, and I'll guard both the AdapterView and RecyclerView branches with it.

For the test, I register a handler under "lists"/"secret", put a ListView inside a LinearLayout, and call hookView three times. Then I read mOnScrollChangedListeners from the ViewTreeObserver through ReflectionHelpers and assert its size is 1. The test starts no server, so the @After teardown has to tolerate a null server.